In the vote detail list, a row whose entry has no head cover can show another entry's avatar, because the recycled image view keeps whatever was loaded into it before. Rows without a head cover should show no stale picture from an earlier entry.

In the adapter's convert logic for VoteDetailListAdapter, the image view img_logo gets a Glide load only when item.getHead_cover() is non-empty. BaseQuickAdapter reuses row views. So when a row that showed someone's avatar is recycled for an entry with an empty head cover, nothing touches the image view. The old bitmap stays, and any Glide request still in flight for that view can finish and draw the wrong picture.

I add an else branch that calls Glide with a null String model into the same view. This cancels any pending request tied to that view and clears it, and Glide shows a placeholder or error drawable if one is configured. Calling setImageDrawable(null) by hand would clear the view but would leave a pending Glide load able to finish later, so going through Glide is better. The cast to String is needed so the null load call resolves to a single overload. A check should confirm that after scrolling, rows without a cover never show another entry's avatar.